The message-item view binding classes do not all look up child views the same way. This binding still uses the project's own `ViewFinder.findView` helper. The sibling bindings use `ViewFinder.findChildViewById`. All of them should rely on the standard AndroidX view-binding lookup, so that they share one well-understood lookup behaviour. Bindings should still fail the same way when a view is missing: the same ids are checked, in the same order, and the first missing one is reported. Keeping a private lookup helper around makes these classes harder to read and keep consistent.

The `bind` path in `MessageItemBinding2` is one labelled `missingId` block. For each of twelve child views it assigns the resource id to `id`, fetches the view with `ViewFinder.findView(rootView,id)`, and breaks out to the throw below if the result is null. Partway through the block it casts `rootView` to `MessageItemView`. Every lookup goes through a project-local helper. In the sibling bindings (`MessageItemBinding`, `MessageItemBinding3`, `ListItemBinding3`) the equivalent calls use a differently named method, `ViewFinder.findChildViewById`. So the same job is spelled two ways, and neither spelling is the AndroidX one.

The need is consistency and less home-grown code. AndroidX ships `ViewBindings.findChildViewById` for exactly this. It is generic over the view type, so each typed local (`CheckBox`, `ViewStub`, `ProgressBar`, `TextView` and so on) keeps compiling without casts. I am switching this file and its siblings to the library call and adding the `androidx.viewbinding.ViewBindings` import. I considered renaming `findView` to match the other files' `findChildViewById`, which the code itself hints at. That would only align the name while keeping a private helper everyone must keep reading. Using the library method removes that question entirely.

The main thing to watch is semantics. As I understand it, the library method searches the children of a `ViewGroup` and does not match the root view itself. I don't know exactly what `ViewFinder.findView` does; it may well have been a plain `findViewById` on the root. If any of these ids could resolve to the root `MessageItemView`, the lookup would now return null and the binding would throw. The root is cast separately rather than looked up by id, so this is probably fine, but the layout still needs a look. Null handling stays the same: every call keeps its null check and `break missingId`, so the order in which ids are checked, and so which id gets reported, does not move.

Beyond the four binding files, the module needs the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs checking for that. `ViewFinder` may have other callers. Whether it can be deleted depends on a project-wide search; I won't assume it is dead.

Tests should pin down three things. Inflating or binding a complete message item must succeed, and every field must reference the expected child. Removing any single required child must still throw, naming that child's id. When two children are missing, the reported id must be the one earlier in the existing lookup order, for example `checkBoxId` before `frameLayoutId`. A case where the root itself carries one of the looked-up ids would show whether the change in root matching matters.